When a proxied call fails by reflection, the proxy handler swallows the failure and emits null, which breaks the Flowable instead of surfacing the real error. Retry counting is also shared across all calls. Failures should propagate, and each call should get its own retry budget.

Right now, when method.invoke on the target throws IllegalAccessException or InvocationTargetException, the handler prints the stack trace and falls through to return null. Handing null back in place of a Flowable is probably what produces an unhelpful null-related failure downstream instead of the real cause. I'll return Flowable.error for each case. For InvocationTargetException I pass getTargetException() so subscribers see the exception the target method actually threw, not the reflection wrapper. The retry logic also relies on retryCount, which is shared state outside retryOnError, so concurrent or consecutive calls interfere with each other's counts.

The fix for retries is to declare the counter inside retryOnError. I use a one-element int array because the anonymous Function has to mutate it while the captured variable stays final. The existing field can't give each retry pipeline its own count. The comparison with maxRetries and the reset to zero when retries run out stay as they are. A test should check that a target exception reaches the subscriber unwrapped, and that two independent calls each get the full maxRetries attempts.